The app-level navigation host does not register the dynamic cards screen or anything it leads to. That covers the app-selection list, the editors for battery, timer, progress and slider cards, the colour add/edit sheet and the colour picker dialog. Screens that already navigate to these routes therefore have nowhere to land. Users need to be able to open the dynamic cards list, switch a card on, open its editor, choose which apps it applies to, and create or edit a colour pair with the picker. Reaching each of these from the running app is what makes the feature usable.

Right now `AppNavHost` sets up the cards screen, the profile guide dialog and the other existing destinations. It has no entries for `Screen.DynamicCards`, `Screen.SelectApps`, `Screen.AddBattery`, `Screen.AddTimer`, `Screen.AddProgress`, `Screen.AddSlider`, `BottomSheet.AddEditColor` or `DialogScreen.ColorPicker`. The view models and screens for these exist and already call `navigate` with these routes, for example `navigateAddEditColorsScreen` on the timer editor. Navigation Compose probably throws for a route the graph doesn't know, so the flow breaks at its first step.

I'll add one destination per route, inside the same `NavHost` and after the guide dialog. Each one except `DynamicCards` passes the route's own `args`, so the card id and colour parameters reach each screen's `SavedStateHandle`. `DynamicCards` takes no arguments. The editors and sheets take only the controller and get their view models by default, unlike how the new tests wire them: `ScreenAddTimer(timer, nav)`, `ColorsBottomSheet(vm, nav)`, `ColorPickerDialog(vm, nav)`. The colour picker goes under `dialog`, like the other dialog screens. The colour sheet goes under a plain `composable`, not a bottom-sheet destination, because the tests host it that way. Whether this host supports a sheet-style destination at all still needs a look. `ScreenAddSlider` lives in a package whose name is unclear, `unnamed`, so I import it from there as it stands.

The tests build their own small graphs that mirror these registrations. One switches on the battery card through "Charging indication" and checks that tapping it lands on `AddBattery` with the right `CARD_ID_ARGUMENT`. Another opens `SelectApps` for a card and checks that unticking "Maps" stores it as unselected. A third goes from the timer editor through the colour sheet and picker, enters "#112233", saves twice, and checks that one colour pair is stored. Since those graphs only copy the routes and arguments, I also want to confirm that each route string and argument list here matches what the tests exercise.